The notification sync misbehaves in several small ways. When a notification is posted again with different extras, tapping it still opens the screen with the first one's extras. Marking a notification read leaves the notifications file open. If fetching fails, for example after an interrupt or when a proxy asks for credentials, the sync goes ahead and can lose local items. Resending unsent IDs can also drop IDs that fail again. The wanted outcome is that notifications open with their current data, files get closed, and no notification or pending ID is lost.

Right now the content intent is built with PendingIntent.getActivity(context, 0, openIntent, 0). The request code is always 0 and no flag is passed, so Android hands back the existing PendingIntent and keeps its first extras. Passing FLAG_UPDATE_CURRENT makes later extras replace the earlier ones. That is the smallest fix. Giving each notification its own request code would also work, but then identical intents would pile up. In markNotificationRead the FileInputStream passed to parseNotifications is never closed. I'll wrap it in try-with-resources. The stream is closed before the file gets rewritten, which also matters on platforms that lock open files.

In the sync, fetchNotifications probably returns null on an interrupt or a proxy credential request. The code then goes on to merge and rewrite the file, and what happens next depends on how that null is treated. The safest fix is to return early and leave the file as it is. One of the screens that start proxy authentication already triggers another check when it comes back, so the sync gets retried there.

The resend is ordered wrongly. registerNotifications runs first and "Not_sended_NotifyIDs" is cleared after it. If the register call stores the IDs it couldn't send, that clear then wipes them. I'll clear first and then resend. Tests should check three things. A second notification posted with new extras opens with those new extras. A null fetch leaves the file unchanged. A failed resend leaves the failing IDs stored in preferences.